The loyalty campaign details screen subscribes to a campaign through wrapper callback types (HttpCall, HttpResponse, ResponseCallback2) from the talnolor package, even though the request comes from a Retrofit-based API. The view model should handle the subscription response with Retrofit's own call, response and callback types. This keeps it consistent with the other managers and view models that are moving off the wrapper, and subscription results must stay the same.

Today subscribeCampaign launches in viewModelScope and enqueues api.subscribeLoyaltyCampaign(id) with an anonymous ResponseCallback2<JSONObject>. onResponse reads the body and treats a missing "result" key as "OK" through optString. onFailure sets _subscribeResult to false. The callback is typed against the talnolor wrappers. LoyaltyApi is built through RetrofitClient, so the enqueue probably expects a plain retrofit2 Callback. The same switch is happening in PoiManager, LoyaltyManager and NextgenFeedbackViewModel, so I am doing it here too rather than keeping a per-file adapter. I will swap the imports for retrofit2.Call, Response and Callback, then retype the anonymous object and both override signatures. I will leave the body handling and the failure path alone.

One thing still needs a look: the body access is written as the property response.body, while Retrofit's Response exposes body() as a method. I need to confirm that this still resolves, perhaps through an extension somewhere in the project, before I rely on it. The only talnolor import left here will be BaseViewModel, which the class still extends. A test should pin down three things: a thrown failure yields false, a body without "result" counts as success, and an explicit non-OK result behaves as before.